The client rendering helpers are hard to read because key local variables have meaningless names. In the billboard quad helper, the five camera-facing axis values pulled from the active view are called f1 through f5. The vertex math built from them cannot be checked without cross-referencing which field each one holds. In the flash-timing helper, the value named "period" is really the current phase within the cycle, which misleads anyone reading the lit/dark condition. Rename these so the code says what it means. Rendering and timing behaviour must stay exactly as they are.

The billboard helper reads five static floats from ActiveRenderInfo into f1 through f5. It then builds four corner vertices by adding and subtracting multiples of them scaled by size. The numbered names hide which camera axis each one is. So a reader cannot easily confirm that the x offsets use one pair of axes, the y offset uses another and the z offset uses the rest. The particle mixin is being renamed in the same spirit. Its render parameters become rotationX, rotationXZ, rotationZ, rotationYZ and rotationXY. I want the billboard helper to use the same vocabulary so the two places read consistently. That means field_74588_d becomes rotationX, field_74586_f becomes rotationZ, field_74587_g becomes rotationYZ, field_74596_h becomes rotationXY and field_74589_e becomes rotationXZ.

The main risk is swapping a pair during the rename. The vertex expressions are symmetric enough that a transposition would still compile and draw something plausible. So I keep each name tied to the exact field it was read from. Then I substitute mechanically in all four vertex calls, leaving every sign, the maxU/minU/maxV/minV order and the colour call untouched. I am renaming locals rather than inlining the ActiveRenderInfo fields into the expressions. Inlining would make each vertex line far longer and repeat the unclear field names twenty times.

In the flash helper, the computed value is (time - (offset % cycle) + cycle) % cycle. That is the position within the cycle, not its length. Calling it "period" clashes with cycle and interval and makes the condition read wrongly. I rename it to phase and drop the redundant outer parentheses. The arithmetic is unchanged, so the existing comment examples still hold: time 3, offset 5, cycle 10 gives 8, and with duration 2, pause 3, flashCount 2 the light is lit at phases 0-1 and 5-6 and dark from 10 on. The condition keeps the strict less-than comparisons against interval * flashCount and duration.

Since nothing behavioural changes, a test should pin that down. For the flash function, check the documented example phases return 1.0f and the others 0.0f, including the wrap case where time is smaller than offset. For the billboard, a useful check records the four vertices for fixed camera values and confirms they match the pre-rename output. Other files that call these helpers probably need no change, because only locals are renamed.